In ExceptionWrapper, two local names hide what they do. `hasCheckedErrorCode` reads like a boolean but holds the SQL error codes whose KDException is passed on unchanged. `his` is the set of causes already seen while walking the cause chain. Rename both so the intent is clear at a glance. Behaviour must not change.

The first name is the array of BosErrorCode values: sQL, sQLRWTimeOut and sQLDuplicateKey. If a KDException's error code equals one of these, it becomes both rethrowCause and logCause, so it is not wrapped a second time. The name `hasCheckedErrorCode` sounds like a flag, and the comment above it has to explain what it means. The second name is a HashSet of Throwables used to stop the getCause() walk. The walk ends once the chain runs out or once add returns false, which happens on a cycle. `his` gives no hint of that. I'm choosing `wrappedErrorCodes` because it matches the comment about not wrapping twice, and `visited` because that is the usual name for a cycle guard.

This is a pure rename inside method-local scope. Nothing outside these blocks can refer to either name, so no callers need to change. The array contents, the equals check and the cycle guard all stay exactly as they are. Existing tests should still pass without edits. It is still worth having a test that builds a self-referencing cause chain and checks that the error-code lookup returns instead of looping.